The HTML table code and other parts of the codebase still cast values fetched from typed Vectors to the type the collection already declares. The compiler and IDE report these as redundant casts. They add noise and hide the casts that really matter. Remove them without changing what the code does.

In HTMLTable, the export loop reads a cell with theRow.get(...) and casts it to HTMLElement. The trace method reads a row from m_theRows and casts it to Vector<HTMLElement>, then casts each column entry to HTMLElement. The cell cast is redundant because that code declares theColumns as Vector<HTMLElement>. The other two are probably redundant too, since m_theRows and theRow look generically typed. I still need to confirm their declarations before dropping those casts, or the build breaks. Removing a cast the compiler has already checked changes nothing at runtime. The index arithmetic, the bound check against nColumns and the filler-cell branch all stay as they are.

The same cleanup applies elsewhere. In CounterTableModel, the (Vector) casts on getDataVector().get(0) and dataVector.get(index) look removable, assuming dataVector is generically typed there; that needs a check. No new test is needed. A clean compile without warnings, plus the existing export and trace behaviour staying the same, is the check.